WebDevicesPanel still calls the Kotlin null-check and equality helpers through the short aliases Y2.i_2.e and Y2.i_2.a. Other composable content classes in the codebase are moving to kotlin.jvm.internal.Intrinsics under its readable names. This file should do the same in the dropdown-menu, card and padding bodies and in the key-hash comparisons. Mixed conventions make the panel harder to read than its siblings and hide what each call does. Behavior must not change. The same parameters are checked with the same name strings, and the key hash is written under the same conditions.

Right now each lambda body in WebDevicesPanel casts its arguments and then calls Y2.i_2.e on the receiver with a label. The labels are "$this$DropdownMenu", "$this$ClayCard" and "padding". That is plainly a non-null parameter check. The layout code inside uses Y2.i_2.a to compare composer.L() with keyHash, and with rowKeyHash in the row branch, before deciding whether to call A.k_2.s. That is an equality test, and the condition `composer.O || !...` depends on it returning true for equal values. The short names are unclear and tell a reader nothing.

Sibling classes such as AuthScreenContent, VerifyEmailContent and ChatCardContent are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. I want WebDevicesPanel to match. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.jvm.functions imports and swap each call for its named counterpart. The alternative would be to keep the alias and only add comments explaining it, but that leaves two conventions side by side. Since the other files are dropping the Y2 forms, following them is cleaner. I'll keep every argument the same, including the exact label strings, because the message produced on a null receiver carries that name.

Edge cases are few. areEqual is null-tolerant, and composer.L() may return null on a first composition. So the replacement must handle a null on either side the way the old helper did; that is probably what it was, but it deserves a quick check. None of the skip logic is touched. That covers the `(changed & 0x11) == 16 && composer.C()` tests, the padding mask with 0x13 against 18, and the composer.Q() paths. Beyond this file, I should search for any remaining Y2.i_2 references elsewhere and confirm whether the Y2 helpers can be retired once nothing uses them.

A test should pin down two behaviors. Passing null as the menu, card or padding receiver should still throw, naming the same parameter. The key-hash write should happen when composer.O is true or when L() differs from the hash, including when L() is null, and should be skipped when O is false and the values are equal. Rendering the panel before and after the rename should produce the same composition.